Patch names typed into the patch form are not normalised the way names edited in the bank table are. A name entered in the form should come out uppercase and exactly the patch-name width, cut or space-padded, so that both editing paths store the same name.

The bank table model already normalises names. Setting "STRINGS" through the extern table model stores "STRINGS " on the patch and reads back "STRINGS" for display. A name typed into a form field probably needs the same rules but does not get them today, so the same patch can end up with differently formatted names depending on where it was edited. I want a field, PatchNameField, built with an initial text and a width (8 here). It should uppercase its input, cut anything longer than the width, and pad anything shorter with spaces. Doing this inside the field, rather than leaving each form to clean up its own input, keeps the rule in one place.

The test should cover both cutting and case together. Setting "strings quartet" has to give "STRINGS ", which is exactly eight characters, and so the trailing space is kept. I place the check next to the table assertion in BankModelTest so the two paths are compared side by side. The table's display value comes back trimmed while the field's value stays padded, and I need to check that the forms using the field expect the padded form.